The view models in the student app notify data binding of changes by hard-coded integer ids such as 508 or 167 instead of the generated binding resource constants. These ids are assigned by the data binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, setters silently notify the wrong property or one that does not exist, and the UI stops updating with no compile error. Every setter should notify by the property's symbolic name, so that changes to bindable properties cannot quietly break refreshes on other screens.

Right now every setter in AttendanceHeaderItemViewModel stores its field and then calls notifyPropertyChanged with a literal integer. setOnlineQuota passes 508, setAbsencePercentage passes 2, setCourseName passes 167, and so on. StudentCourseItemViewModel, StudentTopicDetailViewModel and ScoreItemViewModel do the same. The same numbers recur across classes for the same property name: 167 for courseName, 163 for courseCode, 664 for ssrComponent, 139 for classSection. That fits the idea that these values were copied from one snapshot of the module's BR class and have been frozen ever since.

The trouble is that BR ids are not stable. The data binding processor assigns them from the full set of bindable names in the module, so adding one new @Bindable getter anywhere can renumber the rest. After that, a literal like 508 no longer means onlineQuota. The binding either ignores the notification or refreshes an unrelated field, and nothing fails at compile time. Once the ids have drifted, every screen backed by these view models may show stale values. No test is likely to catch it.

The fix is to import cyrivan.itdivision.mobilestudent.app_student.BR into each affected view model and pass the matching constant, for example BR.onlineQuota, BR.totalAttendance or BR.courseName. The compiler then checks each reference, and a renamed getter becomes a build error rather than a silent mismatch. Two alternatives come up and I reject both. Computing ids at runtime by reflection on BR adds cost and keeps the name as an unchecked string. Calling notifyChange() to refresh everything hides which property actually changed and rebinds the whole item on every setter call. The module's own BR is the right one because these classes live in app_student even though BaseViewModel comes from the core package.

There are a few edge cases. Each constant only exists if a matching @Bindable getter exists, so I need to confirm that getters such as getOnlineQuotaUsed and getSsrComponent are annotated. Derived properties matter too. StudentCourseItemViewModel currently also fires 762 from setSsrComponent, setCourseCode and setClassSection so the composed topic title refreshes. That must become BR.topicCourseTitleSection, and I should check that a bindable getter for it exists. The Parceler annotation on the attendance header depends on field access rather than notification, so it should be unaffected. absencePercentage is notable because its literal is 2, a very low id that would probably shift under almost any reordering.

Some setters in the attendance header fall outside the hunks I am touching. I should confirm they either don't notify or already use BR. The same literal pattern probably also exists in other view models in this module, and those need the same treatment so no magic numbers remain. A project-wide search for notifyPropertyChanged followed by a digit would find them.

For tests, a unit test per view model can register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the expected BR constant. For the course item, setting courseCode, classSection or ssrComponent should report both that field's own id and BR.topicCourseTitleSection. That pins down the mapping from setter to property name independently of whatever numeric values the compiler currently assigns.